JScriptEncode escapes single quotes and newlines but leaves backslashes untouched. Any input that already contains a backslash comes out as a broken or altered JavaScript string literal. Backslashes in the input need to survive encoding so the emitted script literal reproduces the original text exactly.

JScriptEncode currently makes three passes. It turns ' into \' and drops \r. It turns \n into the two characters backslash-n. It never touches an existing backslash, so a value like a path or the text "a\b" reaches the script with the backslash acting as an escape character, and the string is corrupted. A trailing backslash can even escape the closing quote. The fix is to double every backslash, and that has to happen first. If I doubled backslashes after the quote or newline passes, the backslashes those passes insert would be doubled too, and \' would become \\' and break the literal again.

So I wrap the existing chain with one more StringStaticWrapper.Replace(s, "\\", "\\\\") on the inside and keep the other steps as they are. I also reword the comment to state the new order. Tests should pin down that a lone backslash becomes two, that "it's\r\nok" still becomes it\'s\nok, and that mixed input such as a backslash followed by a quote becomes \\\'. Callers that already pre-escape backslashes probably need a look, since they would now be double-escaped.